The timecard audit list adapter still calls date, string and preferences helpers that are spread across several packages, plus a timecard-only date parser, while neighbouring screens (notes, profile, audit tab) are moving to one shared set of utilities. These copies drift apart and make the adapter harder to build and maintain. The adapter should use the shared string and date helpers and the shared date-pattern accessors. It should look exactly as it does today: the same audit times, adjusted start times and log tag, and the same failure when the transaction-type map is missing.

Today the adapter imports StringUtils from app.base.text.util, DateUtils from app.ess.client.core.util.date, and TimecardDateUtils from the timecard module. It reads patterns through method-style accessors on DatePatterns.ACCESSOR: timeFormat() for the adjusted start times and tcDateFormat() for the audit timestamp. The log tag comes from StringUtils.resolveClassName. The other adapters being moved in the same sweep now use app.util.StringUtils and app.timecard.ui.DateUtils. Keeping this file on the old helpers leaves it as one of the last users of them, and those duplicates cannot be deleted while it depends on them.

The mapping is mostly one to one, so I keep the call sites and only swap what they call. The two formatDate calls on adjStartTimeP and adjStartTimeN stay guarded by their != 0L checks and parse "yyyyMMddHHmmss" input as before. Their output pattern changes from timeFormat() to the timeOnly property. The audit time uses slashDateTime in both branches. For source "C" the value goes through formatDate and lowercase(Locale.getDefault()). For every other source the parse switches from TimecardDateUtils.parse to DateUtils.parseDateTime, and the result still goes through ZonedDateFormat with mContext. Once nothing uses the TimecardDateUtils import, I remove it. The tag becomes StringUtils.buildTag with the same builder and "$" separator, which matches what the notes and audit-tab adapters now do.

I could add a small wrapper inside the timecard module that forwards to the new helpers and leave every call site alone. That keeps a second layer around, though, and the sibling adapters are calling the shared DateUtils and DatePatterns properties directly. Doing the same here keeps every screen on one formatting path. The pattern properties must hold the same strings the old accessor methods returned: timeOnly for the old time pattern and slashDateTime for the old timecard date pattern. If either differs, the audit rows will render differently, so that needs checking against the pattern definitions.

The getObject call for TC_TRANSACTION_TYPE_DESC_MAP needs an explicit <Any> type argument. The shared GlobalPreferences.getObject is probably generic now, and with both the !! and the cast to Map<String?, String?> the compiler probably cannot infer the type parameter. Naming it keeps the old behaviour: the non-null assertion still throws when the preference is empty, and the comment describing that failure stays accurate. The action and audit-type map lookups cast to a nullable Map, so I expect inference to succeed there and leave them as they are. The audit-tab adapter needs the same fix on its asserted calls.

The edge cases carry over unchanged. A zero adjusted start time leaves the text view alone, even if a recycled row still holds an old value. Source "C" times are still lowercased. Non-"C" times depend on DateUtils.parseDateTime accepting the same string form that TimecardDateUtils.parse accepted, auditTime.toString(). I still need to check how each one behaves on malformed input, whether it throws or returns null, because it is not clear what surrounds this block in the adapter.

A test should bind one audit item with source "C" and one with a different source, both with a known yyyyMMddHHmmss auditTime, and check that the rendered strings match what the old helpers produced. It should also bind non-zero adjStartTimeP and adjStartTimeN values and check the time-only text, and confirm that zero values leave the views untouched. It should check that TAG keeps its format, and that building the adapter with no stored transaction-type map still fails.